On a phone-sized screen, where fewer than ten rows fit, the message list pages incorrectly. If "load more" is still pending when the user pulls to refresh, its late reply can be appended to the fresh first page. Reaching the end twice before a reply arrives can add the same page twice. After a refresh the list should hold only the first page, and each next page should be added exactly once.

The message list test so far covers the normal path: ten posted opinions fill page one, and opening a reply shows its title and content. Nothing covers paging on a short screen. On a tall screen all ten rows are visible, so the scroll-to-end trigger never really fires. I want a `w360dp-h480dp` case for `MessageListActivity`. The same problem affects the follow lists and both score tabs, which get the same check. The fix in the list code probably needs a shared guard that drops a page reply started before a refresh and ignores a second load-more while one is pending. Where that guard should live still needs a look.

Timing has to be deterministic, so I stop `BaseController.requestQueue` to hold replies rather than relying on sleeps. With the queue stopped, the test scrolls to the end to request page two, scrolls back to the top, idles briefly, then pulls down. It restarts the queue, waits for the replies, and asserts exactly 10 rows, so the stale page is dropped. Next it stops the queue again and calls `scrollToEnd` twice. It restarts the queue and asserts 11 rows, which shows the page was requested or applied only once. The assertions use exact row counts rather than waiting for a condition, so a duplicate append cannot slip through.